The test helpers can start the app and follow an activity launch, but they cannot drive an actual game. Tests need to go from the home screen into a game and answer questions correctly or wrongly on purpose, so that scoring, results and game flow get covered. Two gaps make this fragile today. Intents handed to a followed activity are never parcelled, so an extra that doesn't survive parcelling passes in tests but fails on a device. And an animation that never finishes, such as a paused timer bar, can keep the fake clock racing ahead. The helpers should behave the way a device does.

Today `StandIns` gives tests `startApp`, which sets up servers, installs the Play Store stub, builds `MainActivity` and waits for a device id. It also gives `follow`, which finds the intent an activity started and builds the target activity straight from that same `Intent` object, plus some text-collecting utilities. Nothing reaches into a game. A test that wants to play has to click through the new-game dialog, figure out which answer is right and time its taps around the animations on its own. That is tedious, and each test would do it a little differently.

The first problem is in `follow`. Since it passes the original `Intent` instance along, any extra that isn't parcelable, or that parcels in a lossy way, still reaches the new activity. A device would break in that case. I'll write the intent to a `Parcel`, reset the data position, read it back through `Intent.CREATOR` and recycle the parcel. This is the cheapest way to get the system's round trip without touching activity code.

The second problem is timing. With Robolectric's default choreographer, frames run off a clock that can get ahead of the looper. An animator that never ends, like a paused timer bar, can then keep advancing time, so `waitFor` loops race or spin. Calling `ShadowChoreographer.setPaused(true)` in `startApp` makes frames follow the looper's clock, so an endless animation runs once per frame, as it would on a device. I'm putting it in `startApp` and not in each test so every test gets the same behaviour.

Next come the game helpers. `newGame` clicks `btnNewGame` and waits for a fragment tagged "dialog". On a first run that fragment may be the `AvatarDialog`, so I'll press `btnDone` and wait for a different dialog view to show up. Comparing the views matters, because the same tag gets reused and the old fragment may still be removing. That's also why `dialogView` treats `isRemoving()` as absent. After that it picks the category by ordinal in `gvCategoryList`, clicks the game-type button and `btnPlay`, then follows to `GameActivity`.

To know the correct answer, the helpers can't read app state directly. Instead I'll load `/questions.json` from the test resources once and key it by `questionText`. The displayed question comes from `lblImageQuestion` when that view is visible, and from `lblQuestion` otherwise. I'm assuming the test classpath holds the same bank the app uses, which still needs a check. `nextQuestion` waits until `layout_main` is visible, `lblResult` is hidden and `layoutAnswerD` has slid back to a translation of zero. That last answer row stands in for "the slide-in animation is over".

`answer` repeats inside `waitFor`. Each pass looks for a label that matches the correct answer, or for a wrong one, and skips labels that are empty or "-", which are probably answers removed by a helper. It clicks the first label that fits, and it stops once `lblResult` is visible. Retrying covers clicks that land before the buttons are enabled. It returns the clicked index, so a test can check feedback on that particular button. The tests should then cover a full correct answer, a wrong answer, and launching a game both with and without the avatar dialog. Running them also exercises the parcel round trip for whatever extras `GameActivity` receives.